The shadow colour fragment in the text editor still works, but its code is hard to read and maintain. Locals carry meaningless names like `iArr`, `view2`, `listener2` and `z`. The same seek bar or layout is looked up two or three times in a row. Visibility and colour are written as raw numbers like `0` and `-16777216`. The stored `RotationValue` field is named `picker` even though it holds the sticker being edited. I want this tidied so the file reads clearly and matches how the text editor already refers to the sticker, with no change in behaviour.

Today `onClick` handles the minus and plus buttons by fetching the shadow seek bar through `findViewCached` twice, null-checking each copy, and then setting one copy's progress from the other's. The expand/collapse branch does the same with `lv_color` and `lv_controll`, fetching the colour layout twice on either path. It compares and sets visibility with the literal `0`. Elsewhere, `onViewCreated` builds the preset colour array in `iArr`. The add-colour listener opens `AmbilWarnaDialog` with `-16777216` and holds it in a variable oddly called `renderContext`. The listener callbacks juggle `listener2` and `shadowListener2`, and `onProgressChanged` has a boolean parameter named `z`.

None of this is a bug. It is noise that hides what the fragment does. The `RotationValue` field named `picker` is the most misleading part, because the fragment also has a real `LineColorPicker`. The sibling text editor code calls the same kind of value `sticker`, so I'm renaming the field to `sticker`. Before I do, I need to check every place in the project that reads or writes `ShadowColorFragment.picker` and update it in the same change, or the build breaks.

For the repeated lookups, I'll fetch each view once into a local and reuse it. That is equivalent because `findViewCached` returns the same cached instance on repeat calls for a given id, as long as the first lookup found something. One alternative is to cache the views as fields in `onViewCreated`. That would change lifetime concerns around `onDestroyView`, which clears the cache, so keeping everything inside `findViewCached` is the smaller step.

In the expand branch, the colour layout fetched at the top can be reused in the else path instead of being looked up again. Within that case, `controlLayout` can be declared in the inner `if` block and again after it. That is legal Java, since the inner scope has closed before the second declaration. I also have to keep names distinct across switch cases, because they share one scope. So the minus case keeps `seekBarShadow` and the plus case uses `seekBar`.

For the literals, `View.VISIBLE` is exactly `0` and `Color.BLACK` is exactly `-16777216`, so substituting them changes nothing at runtime. In `onDestroyView`, reading `viewCache` directly instead of through a local copy is fine, since it runs on the main thread. Inside `findViewCached`, I'll rename `i`, `view2` and `view3` to `viewId`, `root` and `found`. The nudge callbacks and the colour and progress listeners get a consistent `shadowListener` local, and `onProgressChanged`'s flag becomes `fromUser`. The `Intrinsics.checkNotNull` calls stay, so a missing listener still fails the same way. The `syncProgress` logic is untouched.

Because this is meant to be behaviour-preserving, a test should pin the observable effects. Tapping minus and plus should move the shadow seek bar by exactly one in each direction. Tapping `ivExpand` or `ivColleps` should swap which of the colour row and the control row is visible. A colour change on the line picker should reach `onColorSelected` with the same value. A seek bar change should reach `onProgress` only while `syncProgress` is true. The add-colour dialog should open with black as its initial colour. Whatever code sets the sticker field should still compile and pass the same value under the new name.